The video recording and publishing screens have naming that is hard to read. Static launcher parameters and some locals use the "m" prefix that marks member fields, so mContentId can mean a parameter or the activity's field. There is also a misspelled public method, swicthCamera. Tidy these names across the video screens so readers can trust the prefix, with no change in behaviour.

In PublishVideoActivity, the static startActivity takes mContext, mVideoPath, mContentId, mTitle and mUrl. Those names look like the instance fields of the same names. It works because a static method has no instance, but it reads as if fields were being written. I'll rename them to context, videoPath, contentId, title and url. The extra keys "video_path_extra", "extra_contentid", "extra_title" and "extra_murl" stay exactly as they are, since the receiving code reads those strings. In the response handler for case 55, the CommonEntity local is called mention, which says nothing about what it holds. I'll call it common. The status check against "1" and the showPublishVideoDialog branch stay as they are.

The same cleanup belongs in VideoAudioActivity. Its startActivity parameters get the same renames. launchPublishVideo's parameter mVideoFileName becomes fileName, while it still passes the real fields mContentId, mTitle and mUrl. I'll fix swicthCamera to switchCamera and update the call in VideoRecordFragment.onSwitchCamera. Any other callers probably need a search. A simple check is that launching publish still delivers the same extras, and that switching cameras still works.